ArcPartKeyboardBrightActivity sends its brightness and volume results to other screens through an unclear helper, h30.c_2, called as c_2.c().j(...). Many device-settings screens use the same helper. Event posting should go through the standard greenrobot EventBus so the code is readable and consistent, and subscribers should keep receiving the same events.

Right now the activity builds a Bundle holding "integer_param" and "alarmPartSN". When activityType is 2 it wraps it in a DeviceManagerCommonEvent tagged "device_arc_part_keyboard_volume". In the other branch the tag is "device_arc_part_keyboard_bright". It hands the event to c_2.c().j(...) and then calls finish(). The name c_2 says nothing about what it does. It is probably the default event bus instance with its post method, and the same call appears in the sibling keyboard lock and alarm activities and in the sharing and siren screens. I'll replace the import with org.greenrobot.eventbus.EventBus and the calls with EventBus.getDefault().post(...), applying it across the related files so no caller mixes the two.

Event tags, bundle keys and the finish() order stay exactly as they are. That only works if the subscribers register on that same default bus. I still need to check that c_2.c() really returns EventBus's default instance, or events would be lost. A test should post from each branch and assert that a subscriber gets the right tag with strId and the SN intact.